The avatar check in the user info test is unreliable. It captures whatever drawable the user picture view holds at startup and waits until the view holds a different drawable object. A new drawable instance can appear without the avatar really changing, so the test may pass falsely. Instead, it should wait until the picture is no longer the default user icon.

Right now the test reads the drawable from the `user_pic` ImageView just after the activity is set up. It stores that object as `noAvatar`, then polls with `TestSupport.waitFor` until `getDrawable()` returns a different reference. That is an identity check on drawable instances. Any code that sets the same default image again creates a new Drawable and satisfies the condition even when no avatar was loaded. And if the downloaded avatar lands before the snapshot is taken, the baseline is already wrong.

I'll compare against the default image resource instead. I'll take `R.drawable.default_user_icon` from the app's resources and keep its `ConstantState`. Drawables loaded from the same resource normally share one ConstantState, so comparing the view's `getDrawable().getConstantState()` to it probably tells "still the default icon" apart from "a real avatar", whatever the instance is. This assumes the layout or activity uses `default_user_icon` as the placeholder, which is worth confirming. Nothing else in the test changes.